The app's startup class is built on a set of helper classes and unclearly named calls: one-letter methods on MMKV, DialogX and the parallax helper, plus KvStore, Logger, EmptyUtils and ClipboardUtil. The rest of the app is moving to the public MMKV, DialogX and parallax APIs and to the shared air.svran utils library. Startup should move with it, so the project keeps building and each screen keeps the same behaviour. That covers MMKV setup, the Material dialog style, message and button text colours, swipe-back handling, LitePal setup, and saving and restoring the auto-remove word list.

Right now onCreate sets things up through calls whose names are unclear. MMKV.F(this) is wrapped in a try/catch that only prints the failure. After it come DialogX.c(this), an assignment of DialogStyle to DialogX.b, TextInfo().i(...) stored into DialogX.m and DialogX.n, and registerActivityLifecycleCallbacks(a_2.e()). From what each step does, I read these as MMKV.initialize, DialogX.init, globalStyle, messageTextInfo and buttonTextInfo with setFontColor, and ParallaxHelper.getInstance(). The button colour goes through ClipboardUtil.getColor(this, R.color.text_second). Storage and logging for the remove-word list go through KvStore, Logger and EmptyUtils.

The other screens are already switching to KV, LogUtils, SToast and the isEmptyOrNull extensions from the air.svran utils library. They also use the real DialogX dialog classes. If this class keeps the old helpers, the project ends up with two ways to do the same thing, and probably fails to build once those helper packages are gone. So I map each call one to one onto its named counterpart. The parallax import becomes ParallaxHelper, and getColorCompat replaces the ClipboardUtil colour lookup. The Application is itself a Context, so the extension can be called on it directly. I keep the try/catch around MMKV as it is, so a storage failure still doesn't stop dialog and LitePal setup. LitePal.initialize stays unchanged.

For syncRemoveWords the logic has to stay exactly as it is. If the list is non-empty and its first item is not empty, it is stored comma-joined under "kv_s_REMOVE_WORD_LIST". Otherwise the key is removed and the cache is reset to an empty list. Either way, the cache then takes the caller's list: on first fill it becomes that list, and after that it is cleared and refilled in place. On a read with no cache, it loads from KV and splits on commas. A word containing a comma still comes back as two words, and I'm not changing that here. One detail needs a look: what KV.getString returns. isEmptyOrNull accepts null, but the split call needs a non-null String. I expect the non-null default keeps it non-null, but I should confirm the signature before relying on it.

Other code probably still calls into this companion under different names. Getting the app context, setting up an activity's exclude-from-recents flag, and reading or writing the word list could each be asked for by name. So rather than chase every caller, I add thin forwarders: getContext returning instance, setupActivity delegating to setExcludeFromRecents2, and removeWords / getRemoveWords delegating to syncRemoveWords. These add no behaviour of their own. I still need to check which names the callers actually use and drop any forwarder nothing calls.

Beyond this class, the other screens need the same import swaps. Those include the product list dialog, AddProductActivity and the float-window adapters. Any call site that used CouponAdapter, SelectDialog or ToastUtil moves to BaseQuickAdapter or PriceAdapter, PopMenu and PopTip or SToast. I'll build the whole project to catch stragglers rather than trust a text search.

A test should pin down the word-list contract. Saving a list whose first item is empty removes the stored key and leaves an empty cache that then takes the passed items. A saved list survives a fresh cache and comes back split on commas. Refilling keeps the same list instance that callers already hold. A startup smoke test should confirm that DialogX gets MaterialStyle and the two text colours, and that the parallax callbacks are registered.